The task tab's list can get stuck. If the list request fails, the pull-to-refresh spinner never stops. If the server's reply has no "chances" or no "tasks" array, the whole reply is lost and the screen does not update. The fragment should also build against the app's current toast, signing, JSON, logging, event-bus and message helpers, and the current quick-adapter library, instead of the old ones. The fix matters because an empty section or a network error should not leave users facing a frozen spinner.

Today `loadTaskList` posts to /answer/task/list and does its work in `onSuccess`. It clears `taskItems` and parses a `TaskListResponse`. It sets the footer HTML when `task_desc` is non-empty, then loops directly over `response.getChances()` and `response.getTasks()`. When either list is null, the enhanced for loop throws. Nothing after that point runs: the rows are not rebuilt, and the code that probably ends the refresh later in `onSuccess` is never reached. `onFailed` is empty, so a network error also leaves `refreshLayout` spinning with no end.

For the null lists, I iterate over an empty `ArrayList` when a list is null. I prefer this to returning early or wrapping the block in try/catch, because the two sections are independent. A reply with tasks but no chances should still show its tasks, and the rest of `onSuccess`, including stopping the spinner, should run as normal. In `onFailed` I call `refreshLayout.setRefreshing(false)` so the user can pull again. I leave `taskItems` and the adapter alone there, so the previous rows stay visible after an error.

The other part of the work is moving the fragment onto the helpers the project now uses. Each old helper maps to a new one:
- `ToastHelper.getInstance().show` and `ToastUtil.error`/`warning` become `ToastUtils.showShortToast`. This drops the error and warning styling, which is acceptable for these short messages.
- `SignUtil.sign` becomes `SppidUtils.getHeaderSppid`, and `SignUtil.encrypt` on the resultid becomes `SppidUtils.rsa`.
- `JsonUtils` becomes `JsonUtil`.
- `HandlerUtil.obtainMessage` becomes `ActionMessage.obtainMessage`, still with what 100.
- `DebugLog.log` becomes `LogUtil.d`.
- `AppEventBus` becomes `RxBus`, still posting `StatusEvent` 3 after a profit and 2 on button status 0.

The new dialogs elsewhere already build their profit requests with `SppidUtils.rsa` and `getHeaderSppid`, so this fragment will sign its requests the same way.

The dialogs split across packages. `DoubleRewardDialog`, `LoadingDialog`, `ProfitDialog`, `StatusEvent` and `AdCallback` move to `common.core.app`. `RewardDialog` stays under `com.core.app.dialog`, where it now lives, and so does `TipDialog`. `AdUtil` comes from `common.core.app.util`. The adapter base, `MultiItemEntity` and the item-click listener now come from the chad quick-adapter packages. There, `OnItemClickListener` is a separate interface rather than nested in `BaseQuickAdapter`, so the anonymous listener needs its own import. `MineTaskAdapter` probably has to extend that library's base class as well, and I still need to check that its `onItemClick(BaseQuickAdapter, View, int)` signature matches the interface in the library version the project uses.

Behaviour that should not change: an empty amount toasts `msg_desc`; "simple" pop style uses `DoubleRewardDialog`; an ad failure toasts "加载失败", claims with an empty request id and closes the popup; not-ready toasts "视频准备中，请稍后重试" and keeps the popup open; only `ret_code` 1 counts as a granted reward.

Tests should pin down three things:
- A list reply with null `chances` still shows its task rows, a reply with null `tasks` still shows its chance rows, and neither throws.
- A failed list request leaves `isRefreshing()` false.
- The sppid header and the encrypted data field are produced by the new `SppidUtils` methods.

A click on each button status is also worth checking, to confirm the right event is posted or the right toast text appears.